Several generated Litho components and sections, GalleryGroupSection among them, declare their props as @Prop(resType = PropResourceType.NONE). That is probably not the enum type Litho's @Prop annotation expects for resType, so these classes either fail to compile or record the wrong resource-type metadata. Every @Prop in these components should name Litho's own resource-type enum, with the value NONE. Prop values, the @Comparable types and the plain non-prop fields must all stay as they are, so that the components build and behave exactly as they did.

In GalleryGroupSection every annotated prop carries two annotations: @Comparable with a type code (13 for objects like userSession, dataService and config; 3 for primitives like showFeatured and markerId; 10 for headerComponent; 12 for onFetchError) and @Prop(resType = PropResourceType.NONE). The file imports Prop and Comparable from com.facebook.litho.annotations, but the resType value names a PropResourceType. Litho's @Prop declares resType as a ResType from that same annotations package, so PropResourceType probably doesn't resolve there or is not an acceptable value for the attribute. The same pattern appears in FlmConsentWebViewComponent, GalleryDataServiceSection, AccountRegPinComponent and IceBreakerPillContainer, and probably in more components.

The fix is to point each resType at ResType.NONE. The meaning I want to keep is "this prop is not a resource," which is exactly what NONE says in both spellings. I'll add an import of com.facebook.litho.annotations.ResType next to the existing Prop import rather than writing the fully qualified name inline. Some of these files already qualify Comparable in full, as com.facebook.litho.annotations.Comparable, probably to avoid a clash with java.lang.Comparable. ResType has no such clash, so a plain import keeps the annotation lines short and matches how Prop itself is brought in. I won't try to keep PropResourceType around as an alias, because that would leave two names for the same idea.

For edge cases, every occurrence here uses NONE, so I'm not mapping between enum constants. I need to check that no file uses another PropResourceType constant that would need a different ResType member. The fields without @Prop in GalleryGroupSection, itemRenderer and onItemClick, stay unannotated. The same goes for dataService and renderHandler in GalleryDataServiceSection, which carry no @Prop annotation. Default values such as showResend = false must stay as they are. The @Comparable type codes also stay untouched, since isEquivalentTo-style comparisons probably depend on them. The javadoc on the props describes behaviour and is unaffected.

Beyond this file, the same swap and import have to go into every component that still mentions PropResourceType. A repo-wide search should find them all, so that none is left half-migrated. After that, any remaining declaration or import of PropResourceType that nothing uses should be reviewed. I can't tell yet whether it is referenced elsewhere.

Verification is mainly that every touched class compiles against Litho's annotations. A useful test would reflect over a component's props, for example GalleryGroupSection's userSession and markerId, and assert that the Prop annotation's resType() returns ResType.NONE. The same test should confirm that the Comparable type codes are unchanged, so that equivalence checks between section instances behave exactly as before.